The binding for the basket adapter's row layout, item_basket_store, has an opaque name that says nothing about which layout it inflates. The binding should be named after its layout, so that readers of BasketAdapter and PlaceholderViewHolder can tell what each row holds without opening the binding class.

Today BasketAdapter builds its view-type-0 PlaceholderViewHolder by inflating through ConstraintTextBinding2. That class only describes its shape: a ConstraintLayout root and a TextView named text. Its inflate method actually loads R.layout.item_basket_store. The trailing "2" also hints that some other constraint-and-text binding exists. This is a naming problem only. Nothing about the behaviour is wrong.

I want to rename the class to ItemBasketStoreBinding, the usual view-binding name for that layout. I would rather not add a wrapper or alias, because that leaves two names for one thing. The rename reaches the binding class itself, its constructor and its inflate return type. It also reaches PlaceholderViewHolder's field and constructor, plus the import and the inflate call in BasketAdapter. Inflation and the null check on R.id.text stay exactly as they are. Any remaining references to the old name across the project still need a search. The build compiling is the real test, though a quick check that view type 0 still binds a holder whose text view is present would be useful.